The feedback screen has several problems. The answer fields for questions 7 and 9 are always disabled, even when the duration entered for the question before each one (6 and 8) is non-zero. The percentage for question 5 is formatted with the device locale, so some devices show a comma as the decimal separator. The close button on the full-screen calendar closes the whole screen instead of just the calendar. Tapping any day in that calendar starts a new entry, ignoring earlier submissions. The full-screen calendar should follow the same date rules as the main calendar.

When the question views are built, the inputs for ids 7 and 9 are disabled unconditionally. They depend on the duration answers for ids 6 and 8, so their enabled state should follow whether that duration is zero, and I already have `isZeroTime` for that check. I need to handle two places. At build time I check the prefilled answer in `answersMap[question.id - 1]`. In the duration picker's confirm handler, after `answersMap` is updated, I toggle `viewMap[questionId + 1]` when the picked question is 6 or 8. I cast with `as? EditText` so a missing or unexpected view is skipped rather than crashing. A null prefilled answer should go through `isZeroTime` the same way it does elsewhere. I still need to check whether it treats null as zero, which would leave the field disabled for fresh entries.

The percentage for id 5 is built with `"%.2f".format(it)`, which uses the default locale. The value is stored as an answer and probably parsed or sent on, so I pass `Locale.US` to get a stable dot separator.

In the full-screen calendar dialog, `closeBtn` calls `finish()`, which ends the activity. It should only call `dialog.dismiss()`.

`FullScreenDayClickListener` dismisses the dialog and calls `handleDateSelection` for any day. I'll make it check `submittedDateMap` and today's date, formatted with the same `yyyy-MM-dd` pattern. If today is already submitted, it dismisses, sets `isEditMode`, `isDateSelected` and `selectedDate`, and calls `fetchFeedbackForEdit`. Any other submitted day shows "Data already submitted". Any other unsubmitted day shows "You can not update data for this day". Only an unsubmitted today dismisses the dialog and goes to `handleDateSelection`. On the alert paths the dialog stays open so the user can pick again. This relies on those activity members being accessible from the nested class, which I should confirm. The intent is to match the main calendar's rules, so I should compare against that listener rather than invent new ones.

Tests should cover these cases. Questions 7 and 9 are enabled or disabled both from prefill and after picking a zero or non-zero duration. The id 5 output uses a dot under a comma locale. Close leaves the activity running. The calendar has three outcomes: edit today, blocked submitted day, and blocked non-today.